The history feature's DI module is written against opaque single-letter calls such as b, c_2, a and b(), so nobody can tell what is bound or how it is scoped. It should read as plain Toothpick bindings, consistent with the other feature modules being moved over.

Today historyFeatureModule builds its module through b { } and chains calls like c_2(a(DeprecatedHistoryFeature::class.java)).a().b(DeprecatedHistoryFeatureImpl::class.java).a(). Judging from the neighbouring modules being converted the same way, that chain probably means "bind the interface, to this class, as a singleton". The shorter c_2(a(HistoryStore::class.java)).b() probably binds HistoryStore to itself as a singleton. The names give no hint of this, so reviewing the scoping requires guesswork. I am replacing the whole thing with Toothpick's ktp DSL: module { }, bind(X::class).toClass(Y::class).singleton(), and bind(HistoryStore::class).singleton(). That uses KClass instead of Java class literals.

The intent to preserve is exactly two singletons. DeprecatedHistoryFeatureImpl must get its HistoryStore from the same scope, and its factory resolves it via getTargetScope(scope). Those generated factories have to implement toothpick.Factory with toothpick.Scope at the same time. Otherwise the bindings won't resolve.

A test should install this module in a scope and check two things. First, DeprecatedHistoryFeature resolves to a single DeprecatedHistoryFeatureImpl instance. Second, the HistoryStore it holds is the same scope singleton.